On the image detail screen, a failed request to page to the next or previous image is undone twice: the screen moves back one step too far and shows the previous answer again, as if it were new. Leaving the screen while a request or its follow-up load is still pending lets that work finish against a screen that is gone. A cancelled image load can also leave the progress dialog up. A failure should undo the move exactly once, and leaving the screen should stop its pending work.

When a request fails today, onFailure already undoes the page move by adjusting imagePosition using navDirection. But onFinish still starts an ImagesLoadTask, and responseBody still holds the last successful answer. That task probably parses responseBody again and, reading pendingDirection, undoes the move a second time. So one failure costs two steps, and the old answer is shown again. The smallest fix that keeps onFinish's single entry point is for onFailure to clear responseBody and set pendingDirection to -2. The task then finds no body and leaves the position alone. I still need to check that the task does treat a null body and -2 that way, rather than, say, skipping the task on failure. The list fragment needs the same pageDirection and responseBody treatment.

For teardown, onDestroy should cancel the httpClient's requests for this activity and cancel the last ImagesLoadTask. That means keeping the task in a loadTask field when onFinish starts it. I use cancel(false) so I don't interrupt work that is already running; a cancelled AsyncTask skips onPostExecute. The list and sub-category fragments need the same field and cancel in onDestroy. Separately, onLoadingCancelled only calls showProgress(false), so it should also call showProgressDialog(false, "") to take the dialog down.

Tests should pin down two things. First, after a failed next-page request the position steps back once, and a retry lands on the right page. Second, pressing back while the load task is queued but not yet run must not crash when that task is later allowed to run.